Several payment pages, including the limited-time recharge discount pages, each need to tell our server how a Google Play order ended and to ask the server to verify a finished purchase before it is credited. The shared billing presenter offers no common way to do either. Each page would end up rebuilding the same requests by hand, and they would drift apart. Both calls should live in the shared presenter so every payment page sends the same fields to the order endpoints.

The shared GPInAppBillingPresenter already holds the common billing plumbing: it connects, queries product details, handles billing client errors and refreshes the balance on the main dispatcher. It has no helper for the server's order endpoints, though. The discount presenter is being moved onto a shared base and is dropping its hand-built OkHttp request bodies, so it needs these calls to exist somewhere common. I'll add two suspend functions built on APIBuilder, since that is the request helper the project already uses. The first posts to api/new/order/status with the order id, Play's result code and message, and an orderType. The kdoc will say orderType is 0 for one-time products and 2 for subscriptions. A separate type field stays fixed at 0; its meaning is unclear to me, so I'll keep it as is. The second posts to api/new/order/verify/sync with the purchase token, product, our order id and group ids, and hands the result to an HttpRequest.ResponseListener.

Only the first entry of purchase.products is sent, and the kdoc will say so. A multi-product purchase would lose the rest, and an empty list would throw, so that still needs a look. Play's orderId can be null, so transactionId is only set when it is present. Both functions are suspend, so callers choose the context, and I should check that the discount pages' callers still compile against them. A test should pin down the exact parameter names and values sent to each endpoint, including the case where transactionId is left out.